When an admin creates an event and attaches a poster, the student's event details screen does not show that poster. It shows the placeholder instead. Students should see the image the admin actually uploaded, because the poster is how the event is presented to them. The stored poster reference should be something the app can display, not only a pointer into storage. The admin create-event flow test should then prove the poster appears on the student's side, rather than checking one exact stored string.

Right now the create-event test checks that the saved event's posterUrl is exactly "gs://talbevio/TALBEVIO_APP/event_posters/${event.id}.jpg". That is a storage bucket reference, not an address an image loader can fetch, so the student's EventDetailsActivity most likely falls back to its placeholder. The admin event detail test pins the same gs:// form for an edited event. So the storage path is right, but the stored value is probably the wrong kind of URL. I will have the upload save a URL the app can load, most likely the download URL that storage returns after the upload. I want to keep the existing TALBEVIO_APP/event_posters/<id>.jpg location, because other screens and tests build on that path.

Once the value is a download URL, its scheme and host depend on the environment. An exact-string assertion then gets brittle. I will drop it from this test, and in the admin event detail test I will only check that posterUrl ends with "/TALBEVIO_APP/event_posters/E$u.jpg". The code that writes posterUrl during admin edits probably needs the same treatment, which I still need to confirm.

The real guarantee I want is the end-to-end result. After the admin flow finishes, the test builds EventDetailsActivity with an Intent carrying the "eventId" extra and finds ivPoster. It then waits until the drawable is a BitmapDrawable whose centre pixel is Color.BLACK, since the poster the test uploads is black. The image loads asynchronously, so I use waitFor instead of a single assertion. The BitmapDrawable cast is nullable, so the wait simply keeps polling while the placeholder or nothing is shown. Reading real pixels needs actual decoding, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the check tied to the uploaded image and not to a fake bitmap.